The recommend screen is out of step with the rest of the app. Its banner image loading uses unclear single-letter Picasso calls, and its right toolbar action no longer matches the shared right-click callback the other screens use. It should build cleanly, show the banner with the default picture as fallback, and open the record page from the toolbar.

The banner currently goes through a Picasso chain of `a`/`a`/`a`/`b`/`a` calls, and those names are unclear. By position they are context, image URL, placeholder, error drawable and target view. I'll spell them out as `with`, `load`, `placeholder`, `error` and `into`, using `recommend_pic_default` for both fallbacks, which matches the other branch that sets it as the background. The `getImage()` call on `getAdvertisement().get(0)` only works because `RecommendDetail` now holds `AdvertisementNew` objects instead of plain strings. The empty-list case is probably still handled by the branch above, but I should check that condition.

The override `openRecordPage` no longer matches anything in `BaseActivity`. Across the app, the toolbar's right action is now the single `onRightClick`, as in `AddressListActivity`, `RepairActivity` and `WebViewActivity`. So I'll rename it and call `super.onRightClick()`. I could keep the old name and forward to it from the base class, but that would leave one screen out of line with the others. The login/bind gate and the report call stay as they are.

A test, in the style of `FeedBackActivityTest`, should log in, call `onRightClick`, and assert that the record page is the next started activity.